The generated binding classes, including the stories-video fragment binding, call helper methods on ViewDataBinding named m and g. These names are unclear and don't match the base class's descriptive API, so readers can't tell what inflate and bind actually do, and the binding classes are hard to maintain. Each binding's static inflate and bind should call clearly named helpers, and their behaviour should stay the same.

Today both inflate overloads in FragmentStoriesVideoBinding forward to ViewDataBinding.m with the inflater, R.layout.fragment_stories_video, the root, the attach flag and the component. The no-root overload passes null and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout). The arguments already fit an internal inflate helper and a static bind helper. The only problem is the opaque names, so I rename the calls to inflateInternal and bind, keep the argument order, and change nothing else. I'm not adding wrapper methods or reworking the signatures, because the other binding classes follow this same pattern and have to change in lockstep.

The base ViewDataBinding needs to expose inflateInternal and a static bind(Object, View, int) with those exact signatures. That still needs a look, and so do all the other generated bindings. Some of them, like FragmentMenBinding, call bind unqualified. Inside a binding class that also declares bind(View) and bind(View, Object), I have to make sure overload resolution picks the three-argument static version. A test should check that inflating fragment_stories_video with and without a root returns a FragmentStoriesVideoBinding. It should also check that bind on an inflated root gives back a binding of that type.